The upload-item click handler in ActivityNetUploads switches on item.type using the bare literals 2 and 1 to choose the video page or the picture page. A reader has to lean on a comment to learn what those numbers mean. The branching should be self-describing by using the type constants that belong to the upload item, with no change in behavior.

When an upload item is clicked, the handler switches on item.type. Case 2 builds a URL from Parameter.getUploadvideo(), case 1 builds one from Parameter.getUploadpic(), and every other value falls through and does nothing. The numbers carry no meaning on their own, so the comment is the only place that explains them. If the encoding changed elsewhere, this switch would quietly go out of sync. UploadBean probably defines TYPE_VIDEO and TYPE_PIC for these values, so I will use those names as the case labels instead of adding new constants locally.

Java requires case labels to be compile-time constants. I still need to confirm that both fields are static final ints with values 2 and 1, and that item.type is an int. If those checks pass, the behavior stays exactly the same. Unknown types are still ignored, and the URL building and tryJump calls are untouched. A test should confirm that a video item still opens the video URL, a picture item still opens the picture URL, and any other type does nothing.